Each time the web view screen resumes, for example after the app comes back from the background, it registers one more back-press handler. These extra handlers pile up for the life of the view. Only one should be active at a time, so that back handling stays predictable and repeated resumes do not leave leftover handlers behind.

In onResume, WebViewFragment calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh OnBackPressedCallback that pops the parent back stack. The callback is tied to the view lifecycle, not to the resume/pause cycle, so it is only removed when the view is destroyed. Every pause-and-resume while the view is alive adds another enabled callback. The dispatcher keeps them all, and the newest one handles back while the older ones stay registered.

The smallest fix is to keep a nullable reference, backPressedCallback, to the registered callback. In onResume I call remove() on the previous one before adding the new one, and I store the new one with also. Registering once in onViewCreated would be another option, but I keep the onResume placement and only stop the duplication. A null reference on the first resume is fine because of the safe call. A test should resume the fragment several times, press back once, and check that only one popBackStack happens with a single callback still registered.